The splash screen's consent dialog uses two clickable span classes whose names, TextViewSpan1 and TextViewSpan2, say nothing about what they do. One opens the user agreement page and the other opens the privacy policy page. Anyone touching the dialog must read each class body to tell them apart. They should be renamed so their purpose is clear, with no change in behavior.

The consent dialog in SplashActivity builds a SpannableStringBuilder from string_privacy_policy. It attaches one span over offsets 4 to 10 and another over 11 to 17, then relies on LinkMovementMethod to deliver the taps. The first span, TextViewSpan1, starts an intent carrying an h5_page_url for the agreement page. The second, TextViewSpan2, carries the private.html page. The numbered names say nothing about which range is which. That matters because the offsets are hard-coded, so anyone rewording the string has to map each range to its link by reading the onClick bodies.

I'll rename them UserAgreementSpan and PrivacyPolicySpan, after the pages their onClick bodies open. This is a pure rename: the class bodies, URLs, offsets and span flags stay as they are. I considered merging the two into one class that takes the URL as a parameter, since their bodies look nearly identical. That would change more than the naming problem calls for, and the parts of the bodies I haven't compared may differ. Both classes are private to SplashActivity, so the only references to update are the two construction sites in the dialog setup. There is nothing to test beyond checking that the build compiles and that tapping each link still opens its own page.